The Charary methods that erase a range and copy a substring from a source read offset and amount through getIntValue() and getLongValue(), and then wrap every result in an explicit (int) or (long) cast. Those accessors probably already return the primitive type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing from a wider type is happening on purpose. The wanted outcome is to drop these casts from the offset and amount handling. Behaviour must stay exactly as it is.

In erase, the offset and amount are read and assigned to int locals in one condition. If the offset is beyond value.position() or the amount is zero, amount is set to 0 and the method returns. The copying constructors and assign-style methods have a shared shape: a null or SQL-null offset becomes 0 and a null amount takes either the whole length of the source or the length remaining after the offset. In one method, am_ is the source length minus the offset, and Math.min clips the requested amount to it. Each read from the number object carries a cast: (int) on getIntValue(), and (long) on getLongValue() before the result goes into a boxed Long. If getIntValue() yields an int and getLongValue() yields a long, those casts are identity conversions and can go.

The alternative would be to keep the casts as documentation. But a cast that never narrows only suggests a truncation that does not exist, so removing it is clearer. I still need to confirm the declared return types of getIntValue() and getLongValue() on the number class. If either returned a wider or boxed type, dropping the cast would change compilation or semantics. That applies especially to Math.min, whose overload choice depends on the argument types, and to the int assignments in erase. The Long length local gets its value by boxing from a primitive long either way, so that line stays the same in effect. Other callers of these accessors elsewhere in the project probably carry the same casts and may deserve the same cleanup.

Tests should pin down that behaviour is unchanged. Erase with an offset beyond the current position, and erase with a zero amount, should both leave amount at 0. A null offset should copy from the start. A null amount should copy to the end. An amount larger than the remainder should be clipped to length minus offset, as in the comment's example of length 10 and offset 3 giving 7.